The DropboxAuthenticator, like several other providers and view models, gets its process-wide coroutine scope through an opaque helper, `d1_2.g`, whose purpose is unclear from the call site. It should use the readable AndroidX lifecycle accessor instead, so the scope's meaning is obvious and consistent across the codebase.

Right now the constructor takes the process lifecycle from `ProcessLifecycleOwner.get().getLifecycle()` and passes it to `d1_2.g`, storing the result in `scope`. Nothing about `d1_2.g` tells a reader that it yields the lifecycle's coroutine scope. I'm switching to `LifecycleKt.getCoroutineScope(processLifecycle)`, the named accessor AndroidX exposes to Java callers. The behaviour should stay the same: a scope tied to the process lifecycle.

The same `d1_2.g` call appears in RecentFileProvider, BoxProvider and CanvasFragment, so I'm replacing it there too. The sibling helper `d1_2.i(viewModel)` becomes `ViewModelKt.getViewModelScope`. SettingsViewModel still uses `d1_2.j`, so it keeps the `d1_2` import. Here, `d1_2` was only used for this call, so its import goes. No behavioural test is needed. A build that compiles and starts the authenticator's coroutines as before is the check.